The alerts screen's empty state does not show or hide correctly. AlertsObserver toggles `switchControl` inside `emptyItem`, which is not the empty-state container. When there are no alerts, the whole empty state (image, title, subtitle, action button) should appear, and it should disappear when there are alerts.

Right now AlertsObserver shows the recycler, title and subtitle when there are items, and hides them when there are none. In both branches it sets the visibility of `fragment.binding.emptyItem.switchControl`. In AlertsFragment, the child names on `emptyItem` are also mismatched with their use: `rootLayout` gets an image resource, `subtitle` gets the title string, `recyclerView` gets the subtitle string, and `imageView` gets the click listener. So `switchControl` is probably not the container that holds the whole empty state. The clean fix is to toggle `emptyItem.root`, the included binding's root view. The other observers (contacted, favorites, viewed) and the discarded fragment are moving the same way, off per-layout container ids and onto `root`, so every empty state behaves alike.

In the fragment, the children need their proper names: `emptyImage`, `titleText`, `subtitleText` and `listingButton`. I still need to check that the included layout really exposes those names. A test should confirm two things. With zero alerts, the recycler, `titulo` and `subtitle` are GONE and the empty root is VISIBLE. With alerts present, the reverse holds.